The test sources' import blocks have grown long and noisy, with one line for every JUnit assertion, Robolectric shadow and home-screen class. Each new test needs another import edit. I want these headers collapsed into wildcard imports so the tests read more cleanly and stay easier to extend.

Today CourseTest imports HomeViewModel, VideoCourseActivity, VideoCourseInfoFragment and VideoCourseListFragment one by one from com.gb.android.ui.home. It also lists assertEquals, assertFalse and assertTrue separately, and pulls in ShadowLooper alone. The sibling tests have the same pattern: MineViewModel, a run of org.junit.Assert members, and individual shadows such as ShadowToast and ShadowDialog. Every time a test starts using another assertion or shadow, the header has to change, and those edits spread across the test files. I'll switch CourseTest to com.gb.android.ui.home.*, org.junit.Assert.* and org.robolectric.shadows.*. The other tests get the same treatment for consistency.

I keep explicit imports where nothing is gained by a wildcard. Shadows.shadowOf, the adapter subpackage, which a star import doesn't cover, and org.junit.Test all stay as they are. The one risk is a name clash, since a wildcard could bring in a class that shadows something already in scope. Compiling and running the whole test suite unchanged should prove that nothing resolves differently. No test behaviour should change.